Several boolean parameters in the UI helper class are named for the opposite of what they do, or for something they do not do. In the label/value span builders, the flag called boldPrefix or boldLabel actually bolds the value when true and the prefix or label when false. In the pair builders, the flag called numericLabel is only passed along as the separator-padding option. Anyone reading a call site or the Javadoc gets it backwards. The parameters and their comments should be named for their real effect, with no change in behaviour.

Right now buildLabelValueSpans takes a boolean called boldPrefix. The prefix span gets a bold StyleSpan only when that flag is false, and the value span gets bold only when it is true. The name says the opposite. The Javadoc already says "boldPrefix true bolds the value, false bolds the prefix", which admits the mismatch instead of fixing it. buildLabeledValueWithSeparator has the same problem with boldLabel. The label is bolded when the flag is false, the value when it is true, and an inline comment tells readers the label "gets bold only when boldLabel is false". Either way, exactly one of the two parts is bold, and the flag picks the value.

buildStringPair and buildObjectPair take a boolean called numericLabel. It does nothing numeric. It goes straight into buildColoredLabelValue, and the Javadoc calls it padSeparator there, with the example ("Total", "10", true) giving "Total : 10". So the name describes a use someone once had in mind, not what the flag controls.

I could reverse the logic so that boldPrefix really bolds the prefix, but that would silently change the output of every existing call. I'd have to find and flip each argument, and any I missed would show wrong bolding with no compile error. Renaming keeps every call site's behaviour identical, because Java passes positional arguments and parameter names never show up at call sites. The only thing that changes is what a reader sees in the signature and in IDE hints. For the two bold flags I'll use boldValue, since true means the value is bold. For the pair builders I'll use padSeparator, matching the downstream parameter the Javadoc already refers to.

Each method's body has to be updated consistently. In buildLabelValueSpans that means the !boldPrefix check on the prefix span and the boldPrefix check on the value span. In buildLabeledValueWithSeparator it means the !boldLabel check, the boldLabel check, and the comment above the label check. The Javadoc for buildLabelValueSpans should then just read "boldValue true bolds the value, false bolds the prefix". The buildStringPair Javadoc can drop the "numericLabel is passed through" phrasing and say that padSeparator is passed on unchanged. buildObjectPair's Javadoc talks only about null handling and needs no edit beyond the signature. I'm not touching the conditions themselves, the null-to-empty conversion, the skipping of an empty value along with its leading space, or the try/catch behaviour on a bad color resource.

Because parameter names aren't part of the binary signature, callers don't need recompiling for correctness. Even so, Kotlin callers could not break, because Kotlin does not allow named arguments when calling Java methods. I should also check any docs or comments elsewhere that mention boldPrefix, boldLabel or numericLabel, although the task says no other code file changes.

A test should pin down the existing behaviour so the rename can't drift into a logic change. With the flag true, the built string should carry a bold StyleSpan over the value's range and none over the prefix or label. With it false, the reverse. For the pair builders, passing true versus false should produce whatever padded and unpadded separator output buildColoredLabelValue defines, and the Javadoc example "Total : 10" is a reasonable assertion for the true case.